In UserActivityViewModel, the function that builds the custom-filtered paged list of users is named as if it returned devices, though it returns a flow of paged UsersData. The misleading name confuses anyone reading or calling the view model. It should be renamed to describe users, with behaviour left unchanged.

Today getCustomFilteredDevices takes a userId string and returns a nullable Flow<PagingData<UsersData>>. On entry it sets enableCustomSearchFilterList to true in the UI state. It is called in two places: once to assign customFilteredUsers, and once inside the debounced flatMapLatest search pipeline when checkedDevicesSubUserFilterScreen is set. That second call falls back to userRepository.getPaginationUsers with the "1" flag when it yields null. The name says devices while the value is users and is stored in customFilteredUsers. It reads like something copied from a device screen.

I'll rename it to getCustomFilteredUsers and update both call sites in the file, leaving every argument and the elvis fallback exactly as they are. Other files may call it too, since it is public, so I still need to search the project for the old name. The rename should change no behaviour, so existing tests just need the new name. A test can pin that setting the custom filter still turns on enableCustomSearchFilterList and fills customFilteredUsers.